In BahrainNavigationActivity, the onNavigateNotify override names its Bundle parameter "bundle2", and its Javadoc uses the same name. The unclear name makes the override harder to read against its parent. Rename it to "bundle", with no change in behavior.

The override of onNavigateNotify takes a NavigationModel and a Bundle called bundle2. When the model is non-null and its fragment class is RateAppFragment, the override handles the case itself and closes the drawer if it is open. Every other case except the Share item, including a null model, is passed to super.onNavigateNotify with the bundle unchanged. The "2" suffix is unclear and suggests a second bundle, but there is only one. I am renaming the parameter to bundle in the signature, in the @param tag, and in the call to super.

Java parameter names are not part of the override signature, so callers and the parent class are unaffected. Before committing I need to check two things: that no local variable or field named bundle already exists in this method, and that bundle2 is used nowhere else in the method. No new test is needed. The build compiling, and existing navigation behavior for RateAppFragment and the other models staying the same, is enough.